In the applet's sorting helpers, the comparison methods Compara and ComparaT name their second parameter itemDatos1. That reads like the class name itemDatos with a digit on the end and says nothing about what the value is. It is the value each record is compared against during sorting. Rename this parameter so its purpose is obvious to anyone maintaining the sort code. The comparison results and the sort order must not change.

Compara takes two itemDatos records and returns -1, 0 or 1 by comparing their m_orden fields. ComparaT takes two Vectors, reads element 1 of each as an itemDatos, and builds a number for each from a leading "1", m_renglon padded to two digits with formatear, and m_captura padded the same way. It then compares those two numbers. In both methods the second parameter is called itemDatos1, which is nearly the same as the type itemDatos. That makes casts like ((itemDatos)itemDatos1.elementAt(1)) hard to read, and it hides that this argument is the pivot the sort compares each Registro against. I want to name it Pivote so it pairs with Registro and matches what the argument does in the sort.

This is a pure rename of a parameter inside each method's own scope. Callers pass arguments by position, so nothing outside these two methods needs to change. I only have to replace every use in the bodies: the two m_orden comparisons in Compara and the two elementAt(1) reads in ComparaT. If I miss one, the code still compiles only if some other itemDatos1 is in scope, so I should check that every reference is renamed. I'm deliberately not touching the comparison logic, the padding widths or the tie handling. Existing sort results should come out the same, and a quick check that a known list sorts in the same order before and after is enough.